When a read and a write to the same Modbus value are both answered in one polling cycle, and the read was answered before the write, the old read value overwrites the newly written value in memory. Memory should only take read values that were answered after the pending write.

In onPostExecute I first remove every command in answeredList from commandsBufferList. Only then do I call setReadValuesToMemory for each answered command that has a non-null entry in valuesList. I take this to mean setReadValuesToMemory holds back a read value while a write to the same target is still in the buffer, though I still need to check that. Because every removal happens up front, a write answered later in the cycle is already gone when an earlier read is stored, so that read's stale value wins.

The fix is to fold the removal into the second loop, in answer order, so each command is removed just before its values are stored. A read answered after a write still finds the write gone and is stored. A read answered before it still sees the write pending and is held back. The unitErrors handling stays as it is. A test should cover one cycle with read-then-write and one with write-then-read on the same address. In the first, memory should keep the written value. In the second, it should take the read value.